In the application class's Volley request code, the success and error callbacks of both the POST and GET requests each clear the same set of per-URL tracking entries by hand. That is four copies of the same clean-up. Adding a new map, or forgetting one in a single callback, would leave stale entries behind. The clean-up should live in one place per request type, and request behaviour should stay exactly as it is.

The POST request's onResponse and onErrorResponse each remove the URL from postInterfaceMap, postCodeMap and postParamMap before handing off to responseInterface. The GET request's two callbacks do the same with getInterfaceMap and getCodeMap. Because the lines are copied four times, the two callbacks of one request can drift apart. That risk is concrete because the POST side tracks three maps and the GET side only two. I'll move each group into a private static helper, one for POST and one for GET, taking the url, and call it from both callbacks. The maps are used as statics from these anonymous listeners, so static helpers fit. A single shared helper is not an option, because the two request types own different maps and the GET side has no param map. Merging them would mean removing keys from maps that don't apply, and could wipe an entry belonging to a POST in flight to the same URL.

Order matters. Entries must still be cleared before the interface callback runs, so that a callback which starts a new request for the same URL is not then wiped out. Each helper is called first, as the inline code did. Nothing else in the file needs to change. A test should check that after both success and error, for POST and for GET, every map for that request type no longer holds the URL. It should also check that the callback still receives the original responseCode.